The circle list fragment drives its pull-to-refresh layout through one-letter calls such as `a`, `b`, `c`, `d` and `e`, and implements a listener type named `e_2`. Nobody can tell from a call like `c(...)` or `d()` whether it enables load-more, finishes a refresh or sets a height, so every edit is a guess. The fragment should use the refresh library's descriptive API: `OnRefreshLoadMoreListener`, `setEnableRefresh`, `finishLoadMore`, `autoRefresh` and the rest. Its sibling list fragments should get the same treatment. Refresh, load-more and visibility behaviour must stay exactly as it is.

Today `CircleOtherListFragment` implements `e_2` and configures `swipeRefreshView` with calls whose meaning I can only recover from their arguments. `a` is overloaded three ways: it takes the `BrasanixHeader`, `1.5f` and `this`. `d(50f)` sets something numeric, while `d()` with no argument is something else. `c(Boolean)` and `e(Boolean)` toggle flags, and `c()`, `d()` and `e()` finish or query. Where the name is unclear, I work out what each call does from its argument and from where it appears. `b()` in `prepareData` starts a refresh. In the result and error handlers, `d()` and `c()` finish load-more and refresh. `c(size >= 10)` turns load-more on or off. `e()` and `e(isVisible)` in `onUserVisible` read and set whether refresh is enabled.

The fix is a straight one-to-one rename onto the library's named API. The interface becomes `OnRefreshLoadMoreListener`. Setup uses `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. The handlers use `finishLoadMore`, `finishRefresh` and `isEnableRefresh`, and `prepareData` uses `autoRefresh`. I keep the call order as it is. Both handlers still finish load-more before refresh, and the header is still set before the listener is attached. I don't want any change in behaviour.

The same six-call setup block appears in `PostTopicHomeFragment`, `PostHiddenTopicFragment` and `TopicListFragment`, so pulling it into a shared helper is tempting. I won't do it in this change. A pure rename is easy to review line by line against the old calls, and adding an abstraction at the same time would blur that. The callback overrides stay as they are. `a(refreshLayout: RefreshLayout)` is the load-next-page callback, and the sibling fragments still override `a` and `b` with `RefreshLayout`, so the new interface probably declares those names. I should confirm that before I build.

Several edge cases have to come through unchanged. A null bean or null `result` counts as zero items, so load-more is enabled only when at least 10 items arrive. Seven items disables it. An empty first page shows the empty state and returns before `pageIndex7++`, so the next refresh still asks for page 1. In `handleError`, a `ServerResponseException` with a non-empty message shows that message, and anything else, including null, shows the generic error. In both paths the refresh and load-more animations are finished first. `onUserVisible` keeps its `swipeRefreshView != null` guard and sets refresh-enabled only when it differs from `isVisible`. From that point on it overrides the value that `initRefreshLayout` read from `"is_refresh"`.

This fragment can't move alone. If the old `e_2` type and the short method names go away at the library level, every implementer breaks. So the sibling fragments change in step: `PostTopicHomeFragment`, `PostHiddenTopicFragment` and `TopicListFragment` switch their interface, their callback parameter types (now `api.RefreshLayout`) and their setup calls. Those files also pick up small accessor changes, such as property-style `isDataInitiated`. Other fragments in the project probably use the same pattern, and I still need to search for any remaining `e_2` or one-letter refresh calls.

A test should pin the behaviour, not the names. Calling `prepareData` triggers a refresh. `handleListResult` with 7 items leaves load-more disabled, while 10 items enables it, and a null bean disables it. Both the list and the error paths finish refresh and load-more. `onUserVisible(false)` disables refresh, and `onUserVisible(true)` re-enables it. `initRefreshLayout` with missing arguments leaves both refresh and load-more off.